The activity method that `WordsCallback` calls once chunking finishes is named `collectStates()`. The name misleads: it cancels any running chunk job and, when autoplay is on, starts playing the chunks. It should be renamed to say what it does, so callers and readers aren't confused.

`WordsCallback` ends every path by calling `activity.collectStates()`. That happens when `rawJson` is null and the old chunks are kept, when the JSON is malformed and `viewModel.chunks` is cleared to an empty list, and after the normal path flushes the last word chunk. In the activity, that method cancels `chunkJob` and launches a new coroutine that calls `playChunks(resume = false)` when `viewModel.autoplay` is set. Nothing about it collects state. I'm renaming it to `autoplayChunks()`, because the name should describe what it does. Wrapping the old name in a new method would keep two names for one behaviour.

This is a pure rename, so every call site has to move with it. That means the three in this callback, the malformed-JSON comment that mentions "state collection", and probably other callers in the project that I still need to search for. Behaviour should stay identical. A test could confirm that each of the three paths still reaches the autoplay call, and that the empty-list case still starts it.